Opening Match N Munch crashes when the selected mall has no restaurants: locations are not loaded yet, none match the mall's type, or no mall resolves. The card stack then has nothing to fall back on. The screen should open with an empty stack instead of crashing, so users can still reach it.

When no restaurant has the picked category, the view model falls back to a single MatchCard built from `restaurants.first()`. Its comment even says restaurants must not be empty there. But `restaurants` defaults to an empty list whenever `Repository.locations.value` is null. It is also empty when no location shares the mall's type, including when `mall` is null and no location's type comes out null. An empty list always lands in that fallback branch, because no restaurant can have the category, so `first()` throws. I'll build the fallback from `restaurants.take(1)` mapped into cards. That gives one card when restaurants exist and an empty mutable list otherwise, and the comment will say so. I'm not adding an explicit emptiness check because `take(1)` covers both cases.

The data-layer helpers are also moving to extension form. `getMallData` and `getMallType` become receiver calls, as in `currentMall.value?.getMallData()` and `it.getMallType() == mall?.getMallType()`. I'll update these call sites to match without changing the filter's behaviour. A test should check that empty or missing locations give an empty card stack. It should also check that when restaurants exist but no category matches, there is exactly one card holding the first restaurant.